The QIF export test confirms that tapping export on the backup screen in the free version opens the premium dialog. It never checks what that dialog says. A dialog that comes up empty or with the wrong text would still pass. The test should confirm the dialog shows the premium feature title and message.

Today qifExportAndImport opens BackupScreen and taps db_export_qif. It then asserts only that shown(s) is an instance of PremiumFeatureDialog. That proves the gate works, but it says nothing about what the user sees. If the dialog's layout or string binding broke, the user would hit a blank or misleading popup and the test would stay green. I want to assert on the visible text too. I'll check that both R.string.premium_feature_title and R.string.premium_feature_message appear, using the test's dialogShows helper, which probably needs a look to confirm it matches against the dialog currently shown. I'm checking string resources rather than literal text so translations or copy edits don't break the test.

The same gap exists for the upgrade prompt in UpgradePromoAdsTest. I'm tightening that test in step: it looks up upgrade_message_title and upgrade_message in the dialog's decor view before it clicks the upgrade button. I'm also updating the doc comment on qifExportAndImport to say the premium dialog states that export is full-version only. The rest of the test, the actual QIF write and read-back, stays unchanged.